Several decryption paths in the encryption engine look up a file's access-control entry with a bare literal 4. Other decryptors already ask for the mobile subject by its named constant. Nothing in those calls says which subject the literal stands for, and if the value ever changes, the calls will silently drift apart. The lookup should use the shared named value everywhere, and behaviour should stay the same.

In four places in AutoCryptionEngine, `metadata.getFileAce(4)` picks the ace whose key id is then used to decrypt or update the file. Three of these are followed by the "No fileAces in file ... were found" check. The fourth, in the updater path, swaps the passed-in active key for the one named in the ace when `keyId` is null. DocumentFileDecryptor already calls `getFileAce(CryptUser.DP_CP_SUBJECT_MOBILE)`, so the named constant exists. I'm probably right that it equals 4, but I'll confirm that before relying on it, because swapping in a different value would break decryption of existing files.

The fix is to replace each literal with `CryptUser.DP_CP_SUBJECT_MOBILE`. A local constant in this class would just add another copy that can diverge. The same cleanup belongs in SimpleFileDecryptor's state-8 branch and in the related magic-number and algorithm literals in CryptionMetadata. The null checks and error messages stay exactly as they are.

A test should decrypt a file written by the mobile client through each of the touched paths and get the right ace and key. It should also check that a file with no mobile ace still throws IllegalArgumentException.